When the JRFragment screen is recreated from saved state, for example after a rotation or after process restoration, a second home list gets added to the bottom container on top of the restored one. The result is duplicate or overlapping lists, and callbacks and forwarded results go to the wrong instance. The screen should show exactly one home list after recreation, and that list should be the one that receives callbacks and results.

Right now, whenever this view setup runs, it creates a new HomeFragment through HomeFragment.getInstance() and adds it to R.id.v_bottom with commitAllowingStateLoss. The child FragmentManager already restores the previous HomeFragment into that container when state is restored, so we end up with two. The homeFragment field points only at the new one, which means the restored list never gets setImpCircleListViewCallback and never receives forwarded permission or activity results.

My fix is to ask getChildFragmentManager().findFragmentById(R.id.v_bottom) first, and only create and add a fragment when that returns null. The callback still has to be set in both cases, so setImpCircleListViewCallback stays outside the null check. I could have used replace instead of add, but that would throw away the restored state, which I want to keep. A test should recreate the host and check two things: R.id.v_bottom holds one HomeFragment, and its callback is this fragment.